The cell activity no longer compiles against the reworked cell navigation API. It still uses the old `add…` registration helpers, which take the graph builder as a parameter, and the old start-route name. Update it to the new API so the my-cell start screen and cell indication routing keep working.

Right now `CellActivity` starts its `NavHost` at `CellRoute.MyCellRoute.route`. Inside a `NavGraphBuilder.configureNavHost` extension it calls `addMyCell(this, onBackPressedDispatcher, navController)` and `addCellIndication(this, navController)`, passing the builder explicitly. The navigation module now exposes these as `NavGraphBuilder` extensions: `myCell` takes the back-press dispatcher and controller, and probably `cellIndication` takes only the controller. The route object is probably now `CellRoute.MyCell`, so the old names no longer resolve.

I could keep thin `add…` wrappers in the navigation package instead. That would leave two ways to register the same destinations, so I'll call the extensions directly. Since `configureNavHost` is already a `NavGraphBuilder` receiver, the explicit `this` goes away, and the argument order stays the same. Screens elsewhere are switching to `CellRoute.CellIndication.buildRoute`, so I should check nothing else still refers to `MyCellRoute`. A test should confirm the start destination is the my-cell route and that navigating to an indication route with a cell id, including 0L, resolves.